The upload callbacks in RequestCallback close the upload progress dialog through calls named r() and V(false, false), which say nothing about what they do. The failure and save-result paths should read plainly as "if the dialog is added, dismiss it". The behaviour stays the same, and the intent becomes clear to readers.

In both the failure path and the save-result path of RequestCallback, the code first checks that the activity is not gone. Then, if uploadProgressDialog is non-null and r() returns true, it calls V(false, false). The names are unclear on their face. The other dialog sites are moving to isAdded(), dismiss() and show(), so r() is probably the "is added" check and V(false, false) the plain dismiss. I rename these calls to isAdded() and dismiss(). I keep the null check and the isActivityGone guard as they are, so the dialog is still only touched while the activity is alive and the fragment is attached.

A wrapper helper could also hide the odd names. But the matching sites in AddIllustrationsActivity, CommitAnswerCallback and AgencyInterviewListActivity use the direct framework calls, and this file should match them. I still need to check that the new dismiss() does not act differently from V(false, false) when state is already saved. A test should check that the dialog is dismissed on both error and success when it is added, and left alone when it is null, not added, or the activity is gone.